In `BookResManager.getBookMusicPath`, the audio file path is held in a variable named `imgPath`. The debug log then prints it as "imgPath=". This makes audio lookups in the logs look like image lookups. The method should name and log the value as a music path, and its behaviour should stay the same.

Right now `getBookMusicPath` builds the path from `getResDirPath(context, resPkgName)`, the "mp3" subfolder and `musicName`. It stores the result in a local named `imgPath`, logs it with the label "imgPath=" plus whether the file exists, and returns it. A comment admits the name was carried over from the image method and actually holds an audio path. The logic is correct. The misleading name and log label are the only problem. They make it hard to tell audio path traces apart from image path traces when reading logs.

I'll rename the local to `musicPath`, change the log label to "musicPath=", and cut the comment down to the fact that audio lives in "mp3". The path construction, the existence check and the return value stay exactly as they are, so callers see no difference. A test, if any, only needs to confirm that the returned path still ends with "mp3" followed by the music name.